The support ticket detail screen's UI state does not tell the screen whether a file can be picked, whether the send button should show or be enabled, or what label the upload card should carry. Without this, the screen has to work these rules out itself. The state should provide them, with the label taken from the ticket's file field helper text.

SupportTicketUiState already holds ticketDetail, selectedFiles and fileUploadCardState. It also has derived flags: canAddFile, isAwaitingWithoutFiles and isAwaitingWithFiles. The detail fragment is new and draws a FileUploadCard and a send button, so it needs simple booleans and a label. I want those in the state, not in the composable, so the rules live in one place and can be tested without Compose. isUploadEnabled just passes canAddFile through. isSubmitVisible is true when either awaiting flag is true. isSubmitEnabled is true once selectedFiles is non-empty. For the label, I look up the first field of type TicketFieldType.FILE in ticketDetail.fields and use its helperText. I hold that lookup in a private fileField getter, which needs the SupportTicketDetailFieldDTO import.

Edge cases: ticketDetail may be null, its fields may be null, there may be no FILE field, or the helper text may be null. In all of these uploadInfo should be an empty string, not a crash. I leave toString alone. Tests should pin down the empty label in each of those cases, visibility in both awaiting states, and the enabled flag with no files and with one file.